The receipt type in the membership package is being renamed to a shorter name without the "Record" suffix. The coroutine lambda code still refers to the old name, so it no longer compiles against the updated package and must follow the rename.

Right now the import pulls in `ReceiptRecord` from `app.membership`. In `case 1` of `CoroutineLambda`, `captured1` is cast to that type, and its `token` field feeds the step that stores one receipt. The rename happens in `app.membership` and in other files, so here I only need to swap the import and the cast to the new name. Java has no type aliases. Keeping a leftover `ReceiptRecord` class as a shim would leave two names for one concept, so I follow the rename directly.

I still need to confirm that the renamed type keeps a public `token` field under that name. I also need to check whatever fills `captured1`, because the cast will fail at runtime if it still passes an object of a different class. I should grep this file for any other mention of the old name beyond these two spots. A build plus the existing tests for the store-one-receipt path should show that `case 1` behaves as before.